The tags list item on the edit-project screen imports its Compose types from short, non-standard packages: `lazy.LazyItemScope`, `platform.StringResources`, `runtime.Composer` and `runtime.State`. These don't match the real Jetpack Compose packages, so the class doesn't line up with the library it actually runs against. Sibling screens such as the budget section and the member list have the same problem. I want this item to reference the real AndroidX Compose classes for lazy item scope, string resources, composer and state. Its behaviour must stay exactly the same: the same label cases, the same strings, the same callbacks.

TagsSection is a Function3 lambda that renders one lazy-list item. It compares the project's label setting against EnableLabels.None, All and Custom. For None it shows an AddItem with the no_tags string. For All and Custom it shows an ItemWithArrow with all_tags or select_tags. Any other value opens a group that renders nothing, so the closing end call stays balanced. Every string lookup goes through StringResources.stringResource with the composer, and the Composer, State and LazyItemScope types come from short package names that are not the AndroidX ones.

The fix is to point these references at the real Compose packages. LazyItemScope moves to androidx.compose.foundation.lazy, Composer and State move to androidx.compose.runtime, and the resource helper becomes StringResources_androidKt in androidx.compose.ui.res. The helper's class name changes, not only its package, because the Kotlin top-level stringResource compiles into a file facade with that name. So each of the three call sites also has to switch owner. Another option would be a local alias class called StringResources that forwards the calls, but that keeps a fake package alive. Matching the library directly is cleaner and is the same approach the budget, member-list and location-tracker files are taking.

Nothing else changes. The group keys 1986842848, 1986842999 and 1986843160 stay as they are, as do the `$changed >> 15 & 112` flag arithmetic and the arguments passed to AddItem and ItemWithArrow. ItemComponents and EditProjectUnderEdit keep their current imports. The import edits for the other files are in the same set of changes, but I still need to check that nothing else in the project imports the old short packages. A test should render each label case and assert the expected string and widget, including that an unknown label renders nothing without unbalancing the groups.